The field column tile entity has several confusing names that make it hard to read and maintain. The spacer-scan loop uses a flag called "endpointFound" that is true while nothing has been found, and its distance counter is named "z" even though it steps along any facing direction. registerController's parameter is a bare "c", setField's is a bare "b", and the UID helper carries a stray "2" suffix. Please clean up these names, and tidy the UID helper's needless temporary, so the code says what it means. Behaviour must stay exactly the same.

Right now the column entity works, but its local names mislead anyone reading it. The worst case is the spacer search in the neighbour scan. When the adjacent block has no column entity, the loop walks up to maxFieldLength + 1 blocks in the given direction. It keeps going while a boolean called endpointFound is true, and it sets that flag to false once it finds a column whose mode is 1. That is the reverse of what the name says: the flag is true while no endpoint has been found. In the other branch it is set from whether the block is in NVLBlockRegistry.REPLACEABLES, which really means "keep searching". Calling it searching makes the loop condition read correctly and the two assignments make sense.

The counter z has the same kind of problem. It is not a Z coordinate. It is the distance passed to coords.applyDistance(direction, z) and getColumnEntity(direction, z), and the direction can be any side. I want to name it distance. The bounds stay the same: it starts at 1 and runs while it is at most maxFieldLength + 1 and the flag holds. I need to rename it in both places inside the loop body, or the code won't compile.

For the parameters, registerController takes a column c that it passes to myController.readRelativeInfo, and the comment next to it talks about "c". I'll rename it to controller and update the comment so it still matches. In setField, b is the incoming IBlockState. It is used in the equality check against fieldBlock, in the COLOR branch when meta > -1, and in the plain assignment. Naming it state avoids confusion with the "block" and "fieldBlock" names close by. These are only parameter names, so callers do not change.

The UID helper generateUID2 is private and, as far as this file goes, only called once in the server tick, where uid is empty and the entity is not yet initialized. I'll drop the "2" and update that call. If another generateUID exists in the superclass or somewhere else in this class, a private method with that name could clash or be confusing. I still need to check that before renaming, and if there is a clash I would keep a different name. I'll also return the prefix plus the hex string straight away instead of putting it in a temporary called result. The output format stays the same: the prefix plus a random 0–999999 value written in hex.

I am not touching the NBT keys, the mode values, or the readRelativeInfo and setOnlineRemote calls. There is nothing I could pull out into a shared method without growing the scope. This is purely a readability change. The scan's edge cases, such as a spacer found exactly at maxFieldLength + 1, a non-replaceable block that stops the walk, or a column block whose entity is missing or not in mode 1, keep the same control flow because only identifiers change.

To pin this down, a test should place a column and a spacer separated by a run of replaceable blocks. It should check that peers records the spacer and that the spacer marks this column as online. It should also check that a non-replaceable block in between stops the search. Another check: setField with a matching block and meta leaves fieldBlock alone, and with meta > -1 it applies the COLOR property. Finally, the generated uid should start with "EFC" followed by lowercase hex.